The codebase defines its own zero-argument and one-argument callback types, `Action` and `UnaryFunction`, and they do not line up with Kotlin's standard function interfaces. Their method names are not even consistent: `run`, `a`, and `create` all appear. Lambdas passed between our code and Kotlin/Compose APIs should use the standard `Function0`/`Function1` types everywhere, including in the derived-state calculation.

`DerivedState` stores its `calculation` as an `Action` and takes one in both its constructor and `calculateValue`. Other classes implement `Action` too, and the entry point varies from class to class. `ActionRunner` and `DeferredAction` use `run()`, `ViewModelActions` uses `a()`, and `BooleanSetterFunction` calls `create()` on its supplier. Because there is no single contract, a lambda cannot move cleanly between our code and Kotlin or Compose APIs, which expect `kotlin.jvm.functions.Function0` and `Function1`. I could add adapters around `Action`, but that would only add another layer. Using the standard interfaces directly is simpler.

In this file I change the field, the constructor parameter and the `calculateValue` parameter to `Function0`, and I add the imports. The logic of `calculateValue` stays the same. Every class that implements the old types has to switch to the standard interface and, unless it already uses `invoke()` as `EpgStartFilter` does, rename its method to `invoke()`. Every casting site also needs updating, such as `ScreenContent` and `ActionHandler`, and so do parameter types such as those in `AppUtils3`. Once nothing uses `Action` and `UnaryFunction`, they can probably be deleted. A test should check that a `DerivedState` built from a `Function0` still returns the cached value from the calculation.